The account section on the settings screen decides whether to render by calling `R` as a static method on `ru.valvitro.recorder` instead of on the composer it is given. That call looks wrong and probably fails to compile or link. The section should render reliably again.

In both composable lambdas of SettingsAccountSection, the skip check receives a `k0_2` composer and an int flags value. It then calls `ru.valvitro.recorder.R(intValue & 1, (intValue & 0x11) != 16)`, which is a static call on a package-qualified name. Elsewhere in these blocks the composer is used directly: `composer.U()` for the skip branch, `composer2.T`, and the composer passed to `p1_2.a` and `ViewHelpers.IconButtonRow`. So `R` is almost certainly the composer's should-execute method, and the receiver was mistaken for the app's package or resource class. I'll call `R` on `composer` in the first lambda and on `composer2` in the second. I'll keep the arguments exactly the same, since the mask and the `!= 16` comparison follow the usual changed-flags pattern.

No other file needs to change. I should still check that `k0_2` really exposes `R(int, boolean)` returning a boolean. A test should confirm that the settings account row composes, showing the icon-button row and the account/sign-out row, and that recomposing with unchanged flags takes the `U()` skip path without errors.